The command helpers still cast results that are already typed. The workbench `getService` lookups are cast to `ICommandService` and `IHandlerService`, and editor lookups are cast to `ComponentEditor`. These casts are redundant, produce compiler warnings and clutter the code. Remove them so the code stays clean, with no change in behavior.

In `AComponentEditorCommand.execute`, the code calls `PlatformUI.getWorkbench().getService(...)` and casts the result to `ICommandService` and `IHandlerService`. The platform API this targets probably declares `getService` generically, so passing the class already returns the matching type and the casts are redundant. The same pattern shows up in `SaveCommand` and `AddRemoveDriverCommand`. There, the value from `EditorsManager.getInstance().getEditors().get(component)` is cast to `ComponentEditor`. That suggests the editors map is already typed to `ComponentEditor` values, which needs a quick check.

I'm dropping the casts rather than suppressing the warnings, because the typed APIs make them pure noise. The null check on `componentEditor` in `SaveCommand` stays as it is. The unchecked `refresh()` call in `AddRemoveDriverCommand` also keeps its current behavior. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles cleanly and that executing commands and saving still work as before.